The generated protobuf adapters wrap every field decode in an explicit cast, such as (String) ProtoAdapter.STRING.decode(reader), even though the adapter already returns the right type. These casts are noise and hide real type mismatches. The decode paths should assign directly, with behaviour unchanged.

In this adapter's decode loop, cash_tag, auth_code and transaction_id are each set from ProtoAdapter.STRING.decode(reader) through a (String) cast. The nested tag checks route each tag to its field. Tags the adapter does not know go to reader.readUnknownField, and a repeated known tag means the last value wins. If STRING is typed as a String adapter, the cast does nothing, so I drop it and keep the control flow as it is. The same pattern runs through the sibling adapters, including Money and the enum adapters, so I clean those the same way and leave the enum catch blocks alone.

One thing to check: if any adapter is raw or typed loosely, removing the cast breaks compilation. HeaderAdapter's stringAdapter probably falls into that case, so I leave it cast. The build is the real check. A round-trip decode should still behave the same, including unknown-tag retention.